TextActivity checks the screen orientation against the bare number 2 in several places. It only makes sense because of a comment that says 2 means landscape. Readers have to remember that mapping, and the checks could drift apart. The orientation checks that guard the on-screen keyboard should clearly say "landscape", without needing the comment. Behaviour must stay exactly the same.

The activity keeps an `orientation` value and compares it to the literal 2 in three places. The first is where it decides to call `setKeyboardView()` and look up `controlInputCheckbox`. The other two are where it calls `keyboardAdapter.setActiveAlphabet` with the first character of `currentWord` or the one at `currentActivePosition`, and both of those also check that `keyboardAdapter != null`. A comment above the first check explains that 2 is `Configuration.ORIENTATION_LANDSCAPE` and that the keyboard exists only in landscape. The magic number works, but it hides what is meant, and only one of the three sites carries the comment.

I'll import `android.content.res.Configuration` and compare against `Configuration.ORIENTATION_LANDSCAPE` at all three sites. Its value is 2, so behaviour does not change. That includes the null guards on `keyboardAdapter`, which stay as they are. I could add a private constant of my own instead, but the framework constant already names this exactly. I'll shorten the comment: the note that the on-screen keyboard exists only in landscape is still useful, and the part about what 2 means no longer is. I should probably also check where `orientation` is assigned, to confirm it comes from the configuration's orientation field. No test is really needed, but a landscape run should still show the keyboard and move the active key as the user types.